When the filter screen reopens with a saved availability date, the displayed date can be a day off, depending on the device's time zone. The restored date also doesn't become the current selection. The saved date should display exactly as stored and stay selected when the filters are reapplied.

Today `formatEpochDate` takes the device's default time zone from `TimeZone.getDefault()` and applies it to the calendar, probably as an offset in the lines I'm not changing. It then formats with a `SimpleDateFormat` that also uses the default zone. The stored epoch value is presumably a midnight-UTC day, so a device west of GMT renders the previous day. I'll switch `timeZone` to the existing `gmt` zone and set it on the formatter too. Otherwise the formatter would reintroduce the local shift. Changing only one of the two isn't enough.

Restoring filters sets `availabilityText`, but it never updates `selectedDate`. Reapplying or reopening the picker then works from a missing or stale date. I'll parse the formatted string back into `selectedDate` with the same "MM-dd-yyyy" pattern and catch `ParseException`. I still need to check that `ParseException` is imported. A test should set a non-GMT default zone and check that a midnight-UTC epoch formats to the same calendar day. It should also check that `selectedDate` is filled after restoring.